The law entry detail screen looks up its layout inflater with a raw string literal for the service name, rather than the framework's named constant. It also imports SpUtils but never uses it. Both should be cleaned up so the code is clearer and typo-proof, lint stops flagging it, and runtime behaviour stays exactly the same.

In LawEntryDetailActivity, the settings popup is built once, the first time settingPopup is null. It calls getSystemService("layout_inflater") and casts the result to LayoutInflater before inflating R.layout.pop_setting. The literal works because it matches Context.LAYOUT_INFLATER_SERVICE. Still, a bare string is easy to mistype and harder to search for. I'll switch to the constant, which needs an android.content.Context import. I'm keeping getSystemService rather than switching to LayoutInflater.from(this) so the change stays a pure constant substitution with no change to how the inflater is obtained. The null check and the reuse of the popup through updateSettingViews stay as they are.

The SpUtils import from the exam utils package looks unused in this class, so I'm dropping it. A sibling activity has the same leftover import, and other files are getting the same kind of tidy-up, such as swapping magic result codes for RESULT_OK and RESULT_CANCELED. Nothing here changes behaviour. The check is that the class compiles without the import and the settings popup still inflates and opens as before.